The PDF meta and text-file download executors no longer build against the download result classes, whose boolean flags (response OK, meta updated, text file updated, out of storage) are now reached through differently named accessors. The executors must compile again and report the same outcomes as before.

Right now `DownloadPDFMetaExecutor` fills its `DownloadPDFMetaResult` inside `apply` blocks using the property names `responseOK` and `isMetaUpdated`. The result classes now seem to expose these flags another way. The response flag is probably a getter/setter pair that Kotlin sees as `isResponseOK`, and the meta flag has an explicit `setIsMetaUpdated(Boolean)` setter instead of a Kotlin-assignable property. So the old assignments no longer resolve. The fix is to rename the assignment to `isResponseOK = true` and call `setIsMetaUpdated(true)` or `setIsMetaUpdated(false)` at the same two places. The values stay the same. `meta` and `syncTime` are assigned as before.

I keep the result classes' new shape and change the callers, not the reverse. `DownloadPDFTextFileExecutor` gets the same edits: `isResponseOK`, `isOutOfStoragError` and the existing `setIsTextFileUpdated`. Other readers of these flags probably need the same check. A test should confirm that the updated-meta path returns a result with response OK and meta updated both true, and that the no-update path reports meta updated as false.